The game-service abstraction uses names that say nothing about Google Play Games. `isComplete`, `isActive`, `pause`, `resume`, `setTime`, `getNextIntent`, `navigateTo` and the rest hide what each call really does. The API should be renamed to connection and games terms so that callers can be read and maintained.

Playback is the abstract base for the games service. Its methods carry generic names. `isComplete` is really "signed in and connected", and `isActive` is "connecting". `pause` signs out. `resume` disconnects, and in the no-op service it also notifies listeners of an error. `setTime` submits a score, `addIntListener` loads the open quest count, and `navigateTo` resets game data. In this listener, `saveGooglePlayConnectState` stores `isComplete()` under "google-play-connect", and `onConnectionFailed` asserts that the service is not complete. That reads oddly for a connection failure.

I'm doing a pure rename across Playback, NoOpGamesService, the fragments, GameActivity, DeferredListener and GamesTest, with no change in behaviour. Here that means calling `isConnected()` and updating the class Javadoc. The comment in `onConnectionFailed` still says "not complete", and it probably deserves a later touch-up. Other Playback subclasses and callers not named here still need a look so that nothing compiles against the old names. The existing GamesTest sign-in assertions should keep passing with only the renamed calls.